The news tab model exposes its editability as a Kotlin property now, not a method. As a result, the category-editing view holder no longer compiles against it. The view holder needs updating so that the mask, the add/remove icon, drag handle visibility and click handling behave as before for tabs that can and cannot be edited.

In EditCategorySettingVH, editability is read by calling newsTab.isCanEdit() in three places. The first decides whether maskView is GONE or VISIBLE. The second, inside the enabled-category branch, picks the minus icon and shows itemDragView. The third guards the categoryAddRemove click listener, so the follow/unfollow callback only fires for editable tabs. The NewsTab model is moving to property-style access, and other files already switch NewsSectionItem's isWide() to isWide and newsTab's tabName to displayName. So the method call no longer resolves, and these call sites must read the isCanEdit property instead.

I'm only changing how the value is read. The branching, including the grey minus icon that does nothing for locked tabs, should stay exactly as it is. I should still check whether any other callers of isCanEdit() exist. A test should confirm that the mask is shown and onFollow is not called for non-editable tabs, and that editable enabled tabs show the minus icon and drag view.